The subscription test screen that uses ActivitySub1Test7Binding shows its "cancel anytime" text when a price option is selected. That text currently comes from a pricing helper that the app no longer uses for this purpose. It should be produced by the app's own shared helper, so this screen behaves like the rest of the app and stays consistent when that shared logic changes.

When an item in the SKU price adapter is chosen, the handler in u_2 reads the SkuModel at that position, gets the activity context and the cancelAnytimeTv view from ActivitySub1Test7Binding, and passes all three to SkuTextHelper.showCancelTip. It then sets paymentTipTv to sub1_guide_no_payment or sub1_guide_cancel_anytime, depending on SubscriptionUtils.isFreeTrial(model). I want the cancel-anytime view filled by AppHelper.bindCancelAnytime from app.util3, with the same three arguments, so the pricing import can go. I am keeping the call shape as it is rather than moving the text logic into this handler, because logic that lives in one shared place should not be copied into each screen. The paymentTipTv branch stays as it is.

While touching the imports I also switch ConfigContainer from configstore to the Firebase remoteconfig internal class. I still need to check that every use of ConfigContainer in this file fits the Firebase type's API, and that AppHelper.bindCancelAnytime accepts a Context, the TextView and a SkuModel. A test should select a free-trial SKU and a paid SKU and confirm that cancelAnytimeTv shows the text the shared helper produces for each, and that paymentTipTv still picks the correct string.